The calculator's result handler is still typed against the old `app.calc.Calculation`. The recipe calculation now produces its own result type in the core calculation package. The handler should accept that result so the calculator can hand over recipe-plus-result pairs, and the build keeps compiling.

Today `CalculationResultHandler` is a function from `Pair<EJuiceRecipe, Calculation>` to Unit. It imports `Calculation` from `app.calc`. When it runs, it finds the `MixingFragment` by `R.id.calculationFragment` and applies the recipe, then shows or hides the warning text. The mixing maths now lives in `app.core.calculation`. There, `RecipeFlavorReader.calculate()` returns a `CalculationResult` built from the VG and PG millilitres. Whatever feeds this handler will probably hand it that type, so the old signature no longer fits. I'm only swapping the import and the generic type in both the class declaration and `invoke`. The body destructures the pair the same way.

I still need to check the rest of the body, the warning logic, and confirm it only reads fields that `CalculationResult` actually has. A negative VG or PG amount is probably what drives the warning. The caller in `CalculatorFragment` and its `ResultObserver` must produce the new pair type too. A test should check that a recipe whose amounts go negative shows the warning, and that a balanced one hides it.